The field that holds the ad helper is named `adListener` in both the navigation listener and the card adapter. The name suggests a callback listener, but the object is an `AdHelper` that loads and shows ads. The local fragment transaction is also named `manage`. Readers get misled by these names. The fields and the local should say what they hold, with no change in behaviour.

Today `OnNavigationItemListener` stores the `AdHelper` it receives from its constructor in a field called `adListener`. On a menu selection, when `adCounter` exceeds `MAX_MENU_CLICK`, it calls `LoadAd(AdForEnum.MENU)` and `ShowAd(activity)` through that field. It then builds a `FragmentTransaction` named `manage` to replace the fragment container. The card adapter has the same misnamed static field, which it uses for `AdForEnum.DETAILS`. Nothing is wrong at runtime. The names simply describe a listener interface that doesn't exist, and `manage` reads like a verb.

I'll rename the field to `adHelper` in both classes so they match the type and the constructor parameter. That makes the `this.adHelper = adHelper` assignment read naturally. I'll rename `manage` to `transaction`. I'm not extracting a shared ad-counting helper, even though the two classes repeat the pattern, because that would change structure as well as names. These are private fields, so no other code should reference them, though a quick project search is worth doing. No behaviour changes, so the existing ad-frequency behaviour should still hold and no new test is needed beyond compiling.